The app's view model gives backup code several different names for reaching the data layer. Auto-backup settings go through an "auth" repository, immediate backups through a "files" repository, and restore through a short `repo` handle. Someone reading or changing backup code can't tell whether these are separate objects with separate state, and each new feature picks a name at random. I'd like every backup path (saving settings, immediate backup, restore) to use one shared repository reference. Backup and restore behaviour, messages and logged events should stay exactly as they are.

Today `AutoBackupSaver` reaches through `viewModel.authRepository` for everything it needs. It takes a copy of the master key with `masterKeyCopy()`, persists the config with `updateSettings`, and stores the custom password with `setBackupPassword`. It also calls `deriveBackupKey(finalSalt)` for master-password mode, reads `keyIterations`, and records `BACKUP_CONFIG_CHANGED` through `logEvent`. The immediate-backup extension instead uses `filesRepository` for `createRecoveryBackup` and `createVault`. The restore extension uses `repo` for the V2 decrypt calls, `getAllPasswords`, `addPassword`, `updatePassword` and `createVault`. Three names for what is meant to be one data layer is the whole problem.

I plan to collapse these onto a single `repository` property on `AppViewModel` and point every call site at it. I won't keep `authRepository`, `filesRepository` and `repo` as aliases forwarding to the same object. Aliases would leave the ambiguity in place, and new code would keep picking whichever name it stumbled on first. A hard rename makes the compiler find every remaining use.

The part of this file that needs real care is key ordering. The comment at the top says the backup key copy must be taken before any settings are written, because afterwards the repository holds the new key. That only holds if `masterKeyCopy()`, `updateSettings`, `setBackupPassword` and `deriveBackupKey` all act on the same instance's state. If the old `authRepository` and some other holder were ever distinct objects, the switch could quietly change which key gets copied. So I need to confirm the unified `repository` is the same object that owns the key material and settings the auth repository owned, not a fresh one. The later re-encryption step calls `masterKeyCopy()` again and zeroes the raw bytes after Base64 encoding. It also reads `keyIterations` and must see the post-update state from that same instance. I'll leave every `clone()`/`fill(0)` pair exactly where it is.

The unified type has to expose every member these call sites use, with unchanged signatures and result types. The `ErrorResult` checks on `updateSettings` and `deriveBackupKey` rely on `detail` and `error.description`. The other files rely on `Success`, `result.detail` and `result.type.message`. The auto-backup path logs through `logEvent` while the other two log through `createVault`. I'm not going to merge those in this step; the goal is only that both are reachable from the one reference. Besides the three files, the view model's declaration and construction need updating, along with any other extensions or screens still using the old names. Those probably include things not yet checked, such as settings or log screens, and the build will point them out.

Behaviour should stay the same in every branch of the saver. Those branches are custom password with a new value, an empty password reusing the stored encrypted one via `AppHelpers.decryptData`, master-password mode with a derived key, and the unchanged-mode path keeping `oldSettings?.backupDerivationSalt`. The "保存失败" and "密钥派生失败" messages and early returns must fire exactly as before.

A test should pin the mode switch with existing backup files. It should check that the key captured before `updateSettings` is the old master key, that the re-encryption runs with old and new keys, and that `BACKUP_CONFIG_CHANGED` is logged with success tied to `failureCount == 0`. It should also cover an `updateSettings` failure setting `backupMessage` and returning before any password is stored. Restore and immediate backup need a smoke test through the shared reference.